Two framework behaviours misbehave and are not covered by the browser rules page. A radio group field fires two value-change events per click, carrying each radio's checked state rather than the field's Boolean, so listeners see a false true pair when the user picks "no". A list loader that is reloaded while its first answer is still pending can report a result against the wrong load. Both should behave correctly: one event per change carrying the field value, and each answer tied to its own load. The rules page and its tests should pin this down, along with attaching a chain-action creator to the first action of a chain.

The rules page builds small scenarios by name. The browser test runs them and compares the logged text. Today the "creator" scenario only exercises setLastChainActionCreator, where D and E are hung on the last step of A then B. There is no scenario for a radio group field, and none for a list loader reloaded mid-flight. The two bugs I am fixing live in RadioGroupField and BaseListLoader, so this page has to gain the scenarios that make them observable.

In RadioGroupField, each inner radio forwards its own ValueChangeEvent value to the field. A click that moves the selection therefore fires twice: once for the radio that got checked (true) and once for the one that got unchecked (false). Neither value is the field's Boolean. The fix is for only the radio whose event carries TRUE to forward, and to forward getValue(). To see this from the page, I need a real field the test can click. A "radio" case creates one RadioGroupField once, keeping it in a static field. It sets the value to TRUE before adding the handler, so that set does not log. The handler collects values into a static list, and the field goes on RootPanel at 300,0 with a high z-index so nothing covers it. The scenario returns a closure that logs the collected list and clears it. Each run then reports only the changes since the previous read. The test should expect "[]" first, "[false]" after clicking "Radio no", and "[true]" after clicking "Radio yes". That is exactly one event per change, carrying the field value.

In BaseListLoader.doLoad, the callback's parent is whatever action the proxy holds when doLoad runs. If another load starts before the answer arrives, the proxy holds the newer action by the time the answer is processed. The fix captures the action in a local and puts it back in the proxy before processLoadSuccess or processLoadFailure runs. The "reload" scenario subclasses BaseListLoader. Its doLoad answers with "r" plus the rank of its config, and it calls load() again when two configs have been recorded. A before-load handler records each config, and the load handler logs the rank of the event's config with its data. The test expects "1:[r1]", meaning the logged event pairs the second config with the data built for it. I still need to check how answer(false, …) schedules its reply, to be sure the ordering I am relying on is the one I think.

For "creator", I keep the existing behaviour when arg is null. With any argument I call setChainActionCreator with detach set to true on the first action instead. The test expects "A D E<d B<e": the created chain runs right after A, and B follows it. That pins down the detach semantics next to the existing last-action case.

The new imports on the page are RadioGroupField, RootPanel and ArrayList. The radio field is deliberately static and created once, because several test runs must read the same instance and accumulate clicks between reads.

An edge case is the first read after creation. Because setValue(TRUE) precedes the handler, nothing should be logged. Any spurious event would show up as a non-empty list, and the test should catch it. Clicking the already-selected radio is not covered, and I leave that alone.